The cart data layer's Retrofit interfaces, CartApiService and PaymentFetcher among them, import Retrofit's annotations and Response type under one-letter aliases (j, o, u, y). That makes the signatures hard to read: "@o" says nothing about being a POST, and "y<…>" hides that callers get a Retrofit Response. Even the PaymentFetcher doc comment talks about "the returned y". I want these interfaces to use Retrofit's real names so anyone reading or calling them can see at a glance what each endpoint does and returns. Behaviour must not change.

Today CartApiService declares three suspend endpoints. initiatePayment and placeOrder are annotated with the alias o and take a JsonObject body, a dynamic Url and headers marked with j. getPaymentStatus is a GET with a dynamic Url, query params marked with u, and headers marked with j. All three return the alias y wrapped around a nullable payload. The aliases resolve to POST, HeaderMap, QueryMap and Response. It is unclear why they were introduced, but they carry no meaning of their own, and the payment fetcher's KDoc already shows how they leak into prose.

The fix is to import those four types under their own names and use those names throughout. I considered making everything fully qualified, since Body, Url and GET already are. Plain imports read better and keep the change small, so I'll leave the already-qualified annotations alone. Because a Kotlin import alias only renames a symbol at compile time, the annotations Retrofit sees and the return types callers get stay identical. So does the nullability on both the Response and its payload, and the comment that every result must be null-checked stays true.

Other files in this package probably use the same aliases. PaymentFetcher certainly does, including its doc comment. Those need the same treatment, and I'll search the package for the remaining "as y"-style imports. The alias names must not clash with anything once removed, so a clean compile is the real check. No new test is needed beyond the existing ones passing. If there are request-building tests against a mock server, they should still see POST, GET, headers and query params unchanged.